The PowerPay balance components crash when the account's energyUsage string is not the exact name of a known PowerPayEnergyUsageStatus constant once uppercased. An empty string or a new server value counts as well. Unknown values should be treated as NONE, the same as a missing value, so the screen keeps rendering.

Right now PowerPayBalanceComponents uppercases energyUsage and falls back to "NONE" only when something in the chain is null. It then calls PowerPayEnergyUsageStatus.valueOf. Any string that matches no constant, including an empty string, throws IllegalArgumentException from inside a composable, and that brings down the screen. The same pattern exists in PowerPayMainScreen and in HomeFragment's BuildPowerPay, so I'm fixing all three together.

A try/catch around valueOf would also work. A lookup over values() with firstOrNull, followed by an elvis to NONE, is clearer, and it handles the null case and the unknown case in one expression. The uppercasing stays as it is. Matching stays exact on the constant name, so values with stray whitespace also fall back to NONE. The comments need rewording because they describe the throw. A test should pin four cases to the expected status: null, empty, an unrecognised string, and a lowercase known name.